The genre selection code in the custom genre dialog and its list adapter still uses variable names about venues and venue features, which makes no sense for genres. Readers get misled about what the data is. The names should say "genres" so the code reads as what it does, with behaviour unchanged.

In CustomGenreDialog, the code takes the JSONObject from genreDialogListAdapter.getSelectedFeatures() and iterates its keys with an iterator called myVenueFeatures. It appends each key plus "|" to customGenresString, and the trailing "|" is dropped afterwards. The name is probably left over from copied code, since nothing here deals with venues. The adapter has the same problem in its String field selectedVenues, which it initialises to "" in the constructor. I'll rename the iterator and the field to selectedGenres.

This is a pure local rename. Key order, the "|" joining and the trailing-separator handling stay as they are. I'll keep getSelectedFeatures() for now, because other code may call it and renaming it would go beyond this cleanup. The adapter field might be referenced elsewhere in the adapter, so I still need to check and update every use. The build has to compile. Existing behaviour is the only thing to pin down, for example that selecting "Sci Fi" and "Drama" still yields "Sci_Fi|Drama".